The fingerprint verification screen needs to follow the naming convention the rest of the safe-protect and settings screens are moving to. View ids should carry a type prefix (text views, image views), and the safe-protect manager and dialog builder calls should use their clearer names: whether a verify page has been started, resetting the safe lock, the gesture user id, and the text colour of a single dialog button. Until this screen is updated it stays inconsistent with its sibling screens. Its visible behaviour must not change: status texts, retry tap, cancel/reset toggling and the lock dialog.

Today this activity gets its views through a view binding whose fields are named after the old layout ids: nameUserText, cancelText, resetFingerText, fingerprintStatusText and fingerImage. The sibling launcher fingerprint, launcher gesture and settings screens are moving to type-prefixed ids, such as tvCancel, ivFinger and lockPatternViewLogin. The fingerprint layout is probably renamed in the same effort. If so, the generated binding fields for this screen become tvNameUser, tvCancel, tvResetFinger, tvFingerprintStatus and ivFinger, and every reference here has to follow. I still need to check that the layout really uses those exact ids.

The second part of the need is the names of the calls into SafeProtectManager. setVerifying is vague about what it tracks. What it really records is whether a verify page has been started, so I call setVerifyPageStarted instead. That covers onDestroy, closeAndExit, navigateToLogin and onRestart, which sets it back to true. showResetPasswordDialog becomes showResetSafeLockDialog, because it resets the safe lock and not an account password. setRecentLoginUserId becomes setGestureUserId. The value passed to it is still UserDataCenter's recent login user id.

On the dialog, setNeutralTextColor becomes setSingleButtonTextColor. The lock dialog uses layout style 1 with only a positive "confirm" button, so the colour probably has to land on that single button. I should check that the builder's new method colours the button this style actually draws.

I rename call sites in place rather than adding wrappers under the old names. Keeping setVerifying and the old binding names alive through aliases would leave two vocabularies in one module, and the other screens are switching outright. The binding fields are generated from the layout, so they cannot be aliased anyway. The only option is to reference whatever the layout produces.

The behaviour around the new names must stay exactly as it is, and that is where mistakes would hide. ivFinger starts disabled, is disabled at the start of every status callback, and is re-enabled only in showFingerprintMessage. The restart path disables it again, restarts the manager, resets the status text and swaps reset back to cancel. Message id 5 takes the showFingerprintMessage path. Id 7 shows the lock dialog, and both 7 and any other id stop the scan, hide cancel and show reset, with different status strings. None of this logic changes. One failure mode is specific: ActivityFingerPrintBinding.bind fails at runtime if a required id is missing from the inflated view. So a layout that drifts from the binding would crash as soon as the screen opens, not fail quietly. The sibling activities change alongside, so their references need the same care.

A test should open this screen and confirm that binding succeeds. It should check the initial state: user name shown, or empty when null; cancel visible; reset gone; image disabled. It should drive message id 5 and confirm the image becomes enabled and reset is shown. It should drive id 7 and confirm the dialog appears, the image stays disabled and the failure text uses hc_color_c6. It should also confirm that the verify-page-started flag is cleared on destroy, on success and on navigating to login, and is set again on restart.